In the channel's allowed-users picker, pressing Back while the search bar is open should close only the search bar. The picker should stay open and keep showing its user list. Today it probably closes the whole picker, so the user loses their place.

The picker opens from the channel members screen. It loads the allowed participants from the server and lists them, for example "Ivy Chen". Its menu has a search action, action_chat_search, which makes the searchtoolbar view visible. As far as I can tell, the activity's back handling does not check whether that search bar is open, so Back finishes the whole picker. The expected pattern is that Back first collapses a transient UI such as search. I still need to check how the picker handles Back today, whether through an onBackPressed override or a dispatcher callback, and put the search check ahead of finishing. A dispatcher callback that is enabled only while the search is visible is probably the cleanest fit.

The test should open the picker and wait for Ivy Chen to appear. It then clicks the search menu item and asserts that searchtoolbar is VISIBLE. It then presses Back and asserts the picker is not finishing. Finally it checks that Ivy Chen is still listed, so that closing the search restores the full list rather than leaving it filtered or empty. After that, the existing flow of tapping Ivy and adding her should still work.